On the QR scan screen, the torch button should follow the scene's lighting: hidden while the scene is bright enough, shown once it becomes dark, and each tap should switch the torch and keep the saved light state in agreement with the scanner view. The screen also needs one visible "返回" back label that closes the scanner when tapped. Today the screen does not behave this way reliably, so users in dim places cannot find or trust the torch button.

The scan activity places a RemoteView as the first child of the scan_qr_rim frame and has a flush_btn image view for the torch. An existing test already checks that tapping the button swaps its bitmap and turns on getLightStatus on the RemoteView. The view gets an onLightLevel(boolean) callback with the scene's light level, but the button's visibility probably does not react to it yet, so it stays visible regardless of how dark the scene is.

I want the activity to handle that callback: when onLightLevel reports false, flush_btn goes to GONE, and when it reports true (dark) the button goes to VISIBLE. Taps must toggle both the RemoteView's light and the shared Constant.LIGHT_STATUS together, because a second tap has to turn both off; if only one is updated they drift apart. I'd rather have one listener drive visibility than make the layout poll the light state. The back control, go_back, should carry the "返回" text exactly once in the view tree and call finish.

The test builds the activity with startScan, first sends onLightLevel(false) and expects GONE, then true and expects VISIBLE. It clicks twice, asserting both flags on then both off, counts views with text "返回" and expects exactly one, and finally clicks go_back and expects isFinishing. The layout probably needs the label and id checked, and the light-level listener wiring needs a look in the activity.